Several business functions in the lending wizard mishandle failures. When creating a loan (Vypujcka) record fails, the function keeps going and then fails on a missing record instead of telling the user what went wrong. The rights check for data and print functions compares codes as plain text fragments, so a code can be matched against an unrelated, longer code. Formatted document numbers come out as the prefix followed by "null" when no number can be drawn. Users should get a clear error, rights should be matched per code, and numbering failures should be visible.

Today, when `getWizardContextClient().create` throws `AddException` while creating the Vypujcka record, the catch only prints the stack trace. Execution then continues to `vypujcka.getReferencedField("rCtenar")` on a record that was never created, which probably fails with a null pointer instead of an error the user can read. I want the catch to throw a `WizardException` that names the agenda, cz.norbebex.core.lend.Vypujcka. This matches the other business functions, such as Rezervovat, ReloadRoles and ReloadUsers, which are being moved the same way.

In the rights check, the data branch (case 2) lets application admins and correctors through and refuses read-only users. Everyone else is checked with `userFunctionSecurity.contains(functionSecurity)`. That is a substring test on the whole string, so a short code inside a longer one counts as a match. I would rather ask the user object through `ru.isSecureForBF(functionSecurity)` than split the string again here. The comment needs to say the string lists the code. I still need to confirm that `isSecureForBF` compares whole codes, and see whether `userFunctionSecurity` has any other use left in this method.

`getFormattedNextNumber` concatenates the prefix with `getNextNumber`, so a null number becomes text like "Knull". I would return null in that case instead, and ReliefNumericSeries needs the same rule. Callers that store or show the result now have to cope with null, so each one still needs a look. Tests should cover three things: a failed Vypujcka creation ends in a `WizardException`; a user whose list holds only a longer code is refused while a user who lists the exact code passes; and a null next number gives null, while prefix "K" with 15 gives "K15".